In CultureTabFragment's category-list parsing, the parsed InfoList is stored in a local named advsGet. The name suggests advertisement data and misleads readers. The local should be named after what it holds, in line with the matching parsing code in the sibling tab fragments, and behaviour must stay the same.

Right now processCategoryList parses the response into an InfoList but keeps it in a local called advsGet. The name looks copied from the ad/banner parsing in the other tabs. It is confusing here because this method deals only with the category list: on the first page (currentIndex == 0) it replaces category_list, and on later pages it appends to it. I'm renaming the local to infoList, after its type. Elsewhere the same pattern becomes categoryAdvs for CategoryAdvsBean in EnterpriseTabFragment and RecommendTabFragment, so the naming matches across the tabs.

This is a pure rename inside one method. The null checks, the branch on currentIndex, the later adapter update and the catch all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. Existing tests of processCategoryList should pass unchanged. If there is a test, it would cover a first page replacing the list and a later page appending to it.